Turning on incognito mode or downloaded-only mode from the More tab gives no visible sign on the other screens. The app is supposed to show a coloured strip across the top of every screen while either mode is on, sliding in when the mode is switched on and out when it is switched off. Without it, users can forget that history isn't being recorded or that only downloaded entries are listed. The strip should show the mode's label (for example "Incognito mode") and follow the preference live.

The class that animates one strip, AnimatedBannerLambda, is written against names I can't make sense of: a composer of type t1.s_2 with methods P and S, transitions built by v.c0_2.c and v.c0_2.i, and a call into androidx.compose.animation.b_2.c. These don't match the Compose runtime and animation API the project builds against, so the strip can't be wired into a screen. The fix is to express the same logic with the real API. The skip check becomes Composer.shouldExecute and the else branch becomes skipToGroupEnd. One detail needs care: shouldExecute takes the "parameters changed" boolean first and the low bit second, which is the reverse of the order P used. The visibility call becomes AnimatedVisibility, with the flags 200064 and 18 unchanged.

The enter and exit transitions should be expandVertically and shrinkVertically with their defaults. Javac can't reach the synthetic $default overloads, so I'll add small Kotlin wrappers in app.compose and call those from Java. The content is passed through rememberComposableLambda, keeping key -1099519922, with tracked set to true and changed set to 54, and cast to Function3. It wraps a new AnimatedBannerContentLambda that calls a BannerText composable. BannerText resolves the Android string ids through LocalContext and skips the message line when messageRes is 0.

Beyond this file, BannerStateLambda needs the same type clean-up. A Banner composable stacks three strips: downloaded-only, incognito and indexing. MainActivity must collect both preferences as state and put the banner above the Navigator in a Column, giving the navigator the remaining weight. The test should count the "Incognito mode" texts, click the switch, and check that the count goes up by exactly one, alongside the existing preference assertions.